The stepper data the server sends has no way to carry a line of text shown under the stepper, and it carries no tracking data. Snippets that show a stepper, such as the type-79 image-text snippet, need both. They need the caption under the stepper and the ability to send tracking events for the stepper the same way other tracked data does.

Today StepperData is an open class that holds the count, the min and max bounds and a click_action. It only implements java.io.Serializable. It has no caption field and no tracking payload. The type-79 snippet already has a stepperBottomText view and calls sendTrackingEvents, so the data model is what is lacking. I'll make StepperData extend BaseTrackingData rather than Serializable. That way it picks up the common tracking fields and can be passed straight to the tracking helpers. I expect BaseTrackingData is itself serializable, but I still need to check that, so existing uses stay intact.

I'll add bottomText as a TextData, exposed and serialized as "bottom_text". I'm declaring it in the class body as a nullable var, not as another constructor parameter. Subclasses such as ZStepperData and positional callers then keep their constructor signatures unchanged. A test should confirm that JSON with bottom_text deserializes into bottomText, and that a missing key leaves it null. It should also confirm that the tracking fields parse alongside the stepper fields.